In the advance payment history list, a transaction whose payment method is missing (null) causes a toast showing an exception message instead of a normal row. Such transactions should display like any unrecognised method, with the card icon. Separately, cheque rows can show the wrong file names: when a cheque has no front or back image file name, the text view keeps whatever name a previously bound row left there as rows are recycled. A missing file name should show as empty. Both problems make the payment history confusing or misleading to users.

Right now, in onBindViewHolder for an ItemViewHolder, when the amount is positive the code calls bean.getPaymentMethod().equalsIgnoreCase("CHEQUE"), then the same for "CASH". If the payment method is null, that throws. The surrounding try block catches it and shows a short toast with the exception message, and the rest of the binding for that row is skipped. The comment above the try even gives a null payment method as the example failure. So a missing method produces an error toast rather than the card-icon fallback that zero, negative and unrecognised methods already get.

I'll reverse the comparisons to "CHEQUE".equalsIgnoreCase(bean.getPaymentMethod()) and "CASH".equalsIgnoreCase(...). That handles null with no extra branch, because equalsIgnoreCase returns false for a null argument. The matching stays case-insensitive, and a null method now falls through to the card icon. I'd rather do this than add an explicit null check or catch the exception more narrowly, since it keeps the classification in one place. I'll update both comments: missing methods join the card-icon case, and the example about null goes away from the try comment.

The second issue is recycling. In the cheque branch, txtFileName and txt_file_name_back are made visible, and their text is set only when the whole chain from getBankCheque() down to getFileName() is non-null. Otherwise the text is left alone, so a recycled holder shows the previous cheque's file name. Adding an else that sets empty text on each view fixes that. I'm leaving the bean != null guard as it is, even though bean has already been dereferenced earlier in the method. The click listeners that follow may still read file info from the bean, so they still need a look to confirm they cope with missing file info.

Tests should cover three things. A positive-amount transaction with a null payment method should bind with the card icon and no toast. Lowercase "cash" and "cheque" should still be recognised. A cheque row bound after one that had file names, but with a null front or back file name, should show empty text for each missing side on its own.